The countdown dialog passes the connection-test result to the response dialog as the bare numbers 4001 and 4002. Nothing ties those numbers to the meanings the response dialog expects. The values should be shared and named so the two dialogs cannot drift apart or be misread.

When the countdown expires without a reply from the watch, CountdownDialog creates a ConnectionTestResponseDialog. It puts 4002 into the bundle under "TEST_CONNECTION_RESPONSE". When the test succeeds, it puts 4001 under the same key. ConnectionTestResponseDialog presumably compares against the same literals when it chooses which message to show. With nothing connecting the two sides, a typo or a later renumbering on either side silently produces the wrong dialog. The numbers also say nothing to a reader.

I want the receiving dialog to own the meanings, since it is the one interpreting them. So I will declare public static constants on ConnectionTestResponseDialog, EVENT_RECEIVED_IN_TIME_LIMIT for success and EVENT_NOT_RECEIVED_IN_TIME_LIMIT for the timeout. Their values stay 4001 and 4002, so behaviour does not change. I still need to replace the literals in that dialog's own comparison and search for any other callers using 4001 or 4002. A test should check that the timeout path and the success path each produce the matching message.